Several list items name their variables misleadingly. In WizikItem, the third parameter of updateUI is called isLastItemOfSection, even though it carries the selection flag. The label that shows the distance is held in a variable called address. These names should match what they hold, so that readers are not misled.

WizikItem.updateUI takes a boolean named isLastItemOfSection. CalendarItem treats the same parameter as the selection state and stores it in isSelected. Other items, such as TextCheckItem, TextHeaderItem and TextButtonItem, carry the same misleading name, so I am renaming the parameter to selected in all of them for one consistent contract. WizikItem does not read the flag in the lines I can see, so the rename changes no behaviour. I am not touching the base Item signature here; it probably still needs a look to confirm how callers fill that argument.

The local TextLabel pulled from R.id.date is called address, but it receives getDistanceTo() plus " Km". I am renaming it distanceLabel. The view id, the text format and the cast all stay the same. The existing comment already explains the odd id. These renames are purely cosmetic, so a test only needs to pin that a Wizik with distance 3 still renders "3 Km" and that the zone text is still lower-cased.